The page class for material inventory adjustment binds each of its callable properties (fetchWarehouseList, handleSubmit, the picker open/close/confirm handlers, the category row helpers, and others) to a small helper class whose name ends in a stray "1". That suffix means nothing and doesn't match how the rest of the code names things, which makes these helpers harder to find and reason about. Please drop the trailing numeric suffix from these helper class names everywhere they are declared and used. Page behaviour must stay exactly the same.

Right now each open var on the page, such as fetchWarehouseList, fetchLocationList, closeLocationPicker, locationItemKey or handleSubmit, is initialised with an instance of a dedicated class that takes the page as receiver. Judging from the helper files I'm touching, those classes extend FunctionReferenceImpl and implement the matching Function0, Function1 or Function2 type. Their invoke just casts the receiver back to the page and forwards to the corresponding gen_*_fn method. Every one of those class names ends in "1", like GenPagesMaterialMaterialInventoryAdjustHandleSubmit1. Why the suffix is there is unclear. It doesn't tell one variant apart from another, because each method has exactly one wrapper.

The need is purely about naming. The suffix makes the wrapper names inconsistent with the property and method they belong to, so anyone grepping for a handler lands on names that look like duplicates. What I want is the same set of classes with the same bodies, renamed without the "1". Then every initialiser on the page points at the renamed class.

I could swap these wrappers for inline lambdas or bound method references. That would make the helper files disappear altogether, but it would also change what the properties hold. The current classes carry an explicit arity, the JVM descriptor string for the target method (for example "gen_isCategoryRowActive_fn(Luni/UNI91792F8/CategoryTreeRow__4;)Z"), and the INCONSISTENT_TYPE_PARAMETER_VALUES suppression. Anything that relies on FunctionReferenceImpl's name, signature or equality behaviour could notice the difference. A rename keeps all of that intact, so it's the lower-risk route for a change that is only meant to be cosmetic. The constructor arguments, the descriptor strings and the invoke bodies stay as they are. Only the class identifier changes.

Edge cases are mostly about names. I need to confirm that no class with the unsuffixed name already exists in the same package, or the rename would collide. Anything else in the project that mentions the old "1"-suffixed names needs a look too: other pages, generated registries, or reflection by string. Otherwise the build breaks or, worse, a string lookup fails at runtime. A few properties near the ones I'm editing, like selectWarehouseItem, setAdjustType and rowFlatIndex, have their own initialisers. I'll check whether they follow the same pattern and should be renamed in the same pass. The rename has to be all-or-nothing so the page doesn't end up referencing a mix of old and new names.

Besides the page class, every helper source file gets its class declaration renamed, and those files probably move to match the new names. The page must change in lockstep: fetchWarehouseList, fetchLocationList, fetchCategoryTree, isAdjustTypeActive, the warehouse and location picker close/confirm handlers, the category picker open/close/confirm handlers, locationItemKey, locationItemLabel, locationItemObj, isCategoryRowActive, categoryRowClass, categoryRowButtonClass, handleWeightInput and handleSubmit.

For verification, compilation is the first gate, because a missed reference won't resolve. Beyond that, a test should pin down that each property still dispatches to the right method. After setAdjustType(2), isAdjustTypeActive(2) should be true and isAdjustTypeActive(1) false. handleWeightInput should turn "1a.2.3" into "1.23", stripping non-digits and keeping only the first dot. locationItemKey should fall back to the index when the object has no id, and locationItemObj should return an empty object for non-JSON input. confirmWarehousePicker and confirmLocationPicker should still clear their visibility flags via the close handlers.